When the adjustment panel is loaded with a payroll more than once, adjustments from earlier payrolls stay in the list and new ones pile up after them. Each load should show only the active adjustments of the given payroll and type, so users don't see or act on stale rows.

Right now the method casts the entity to Payroll and sets it on entityContainer. It then walks payroll.getAdjustmentList() and appends to adjustmentList each adjustment whose type code is type or secondaryType and whose status is 'A'. Nothing empties adjustmentList first. A second call, for example after picking another payroll or reloading the same one, therefore leaves the earlier rows in place and adds the new matches behind them. Reloading the same payroll duplicates every row. The comment even describes this appending, but nothing seems to need it.

The fix is to clear adjustmentList just before the loop and to rewrite the comment to match. That is simpler than tracking which rows belong to which payroll. I still need to check whether anything that builds the table from adjustmentList relies on the old append-only behaviour or keeps a reference to the list. A test should load two payrolls one after the other and check that only the second one's matching 'A' adjustments remain. It should also reload the same payroll and check that no rows are duplicated.